The binding class for the my_school_jobs_section layout is called JobDashboardBinding2, and its implementation is JobDashboardBindingImpl2. These names say nothing about which layout they bind. They are also easy to confuse with the real JobDashboardBinding/JobDashboardBindingImpl pair. Please rename the binding and its implementation so each name matches the layout it binds, as the other bindings in the module already do. Keep everyone who uses them compiling and behaving exactly as before.

Today the adapter's onCreateViewHolder branch for DashboardSection.my_school_jobs inflates DashboardIds.my_school_jobs_section. It casts the result to JobDashboardBinding2 and hands it to JobCarouselViewHolder. DataBinderMapperImpl maps the tag "layout/my_school_jobs_section_0" to JobDashboardBindingImpl2. So the class really binds my_school_jobs_section, but its name suggests a second dashboard binding. The "2" suffix sits next to JobDashboardBindingImpl, which makes the code misleading to read.

I'll rename the abstract base to MySchoolJobsSectionBinding and its implementation to MySchoolJobsSectionBindingImpl. That fits the layout-derived naming the other bindings use. Adding a typealias or keeping the old name as a thin subclass would leave two names for one thing, so a clean rename is better. Every reference has to move together:
- the import and cast in the adapter
- the field, import and constructor parameter in JobCarouselViewHolder
- the import and constructor call in case 8 of DataBinderMapperImpl
- both constructors of the implementation
- the protected constructor of the base

The fields (barrier, jobList, actionButton, emptyText) and the bindings-array slot order stay untouched. So does the mapBindings count of 6. I need to check the project for any other uses of the old names, such as tests, other viewholders and reflection-based lookups.

Behaviour must not change. A test should inflate my_school_jobs_section through DataBindingUtil and assert that the result is a MySchoolJobsSectionBinding with non-null views. It should also confirm that the adapter creates a JobCarouselViewHolder for the my_school_jobs view type without a ClassCastException. Finally, an invalid tag in case 8 should still throw the same IllegalArgumentException message.